The export session and the release task depend on a handler wrapper and a pending-message type whose names and fields (`x_2`, `w_2`, `a`, `b()`) say nothing about their purpose. Readers of the cancel path can't tell what is happening. Both should read clearly, with cancel and thread-check behaviour unchanged.

Today `i1_2` holds `j` as an `x_2` wrapped around a `Handler` on the transformer's application looper. Its callback calls `transformer.cancel()` when `message.what == 4`. `c()` asserts that `j.a`'s looper thread is alive. In `TransformerReleaseTask`, cancelling means calling `x_2.b()` to get a `w_2`, setting its `a` to `session.j.a.obtainMessage(4, 1, 0, null)`, and calling `b()`. All of it works; the cost is that nobody can tell `a` is the handler, `b()` obtains a pooled message and the other `b()` sends it.

I'm renaming rather than replacing the wrapper with a bare `Handler`, because other files probably still use the obtain/send pooling. The class becomes `util.MessageHandler` with a `handler` field. The nested `PendingMessage` gets a `message` field and `sendToTarget()`, and `MessageHandler` gets `obtainPendingMessage()`. Every user changes in the same step: `i1_2`, `TransformerReleaseTask`, and probably other callers of `o5.x_2` and `w_2` that still need a look. The message arguments (4, 1, 0, null) must not change. A test should check that the release task still delivers a what-4 message that leads to `transformer.cancel()`, and that `c()` still checks the handler thread is alive.